The preferences helper names its accessors with a stray "2" suffix (putString2, getString2, getInt2 and so on), and PicNewsActivity has a setup method called initData2. These names say nothing and make call sites look like duplicates of some other method. Give them plain, descriptive names everywhere they are used. Stored keys and behaviour must not change.

The AppPreferences accessors are thin wrappers. Each one opens the APP_NAME shared preferences in private mode, and the setters write with commit. The "2" suffix on every one of them is unclear and misleading. The natural names putString, getString, putInt, getInt, putBoolean and getBoolean mirror SharedPreferences itself, so renaming the methods in place is better than adding unsuffixed aliases, which would leave two names for the same thing. Keys and values stay untouched, so saved refresh times keep reading back. In PicNewsActivity, initData2 builds refreshTimeKey and sets up the entities list, so initList describes it better and keeps it apart from initData.

Every caller has to move with the rename: the refresh-time save and restore in the activities and fragments, BaseActivity and BaseFragment, and IndexTest's assertion on HOME_LIST_INDEX_CONTENT_REFRESH_TIME. Other callers probably exist, so I'll search for any remaining "2" accessor uses. The compiler will catch anything I miss. The existing test should still show that a pull-down refresh stores a non-null timestamp that the new getString can read.